The normal voucher screen for an order misbehaves in a few ways. If two of these screens exist at once, they end up showing the same order, because the order is shared rather than held per screen. The repeating redeem-status poll and the "not yet redeemable" countdown keep running after the screen's view is gone. For product type "14" with a redeem start far in the future, the countdown length can overflow. When the countdown ends, the list can rebuild into the waiting state again instead of showing the codes. Each screen should show its own order, stop its background work when its view goes away, and reveal the codes once the wait is over.

Right now `order` is a private static field assigned in onCreate. That means every instance of OrderVoucherNormalFragment reads whichever order was set last. This goes wrong whenever two of these fragments live side by side, for example in a pager or after navigating back. The fix is simply to make `order` an instance field. The instance is already built through newInstance with an argument keyed by ORDER, so nothing needs to rely on sharing.

The `handler` drives a repeating poll through `timerRun`, and nothing ever removes that callback. Likewise the CountDownTimer created in readRedeem is a local that nobody cancels. Both keep firing after the view is destroyed. Their callbacks probably touch views or the fragment's context, which can crash or leak. I'll override onDestroyView to call handler.removeCallbacks(timerRun) and cancel the countdown. To reach the countdown there, I'll keep it in a `redeemTimer` field, null-checked because the timer only exists for type "14" products. If readRedeem runs for several vouchers, only the last timer is held, so earlier ones still won't be cancelled. That limitation is worth keeping in mind.

The countdown length is computed as `(int) v.product.redeem_start_diff * 1000`. The cast binds before the multiply, so the product is int arithmetic and overflows once the diff exceeds roughly 2.1 million seconds. That yields a negative or wrapped duration. Casting to long and multiplying by 1000L fixes it. There is a second bug as well. onFinish calls loadItem, which rebuilds the list and calls readRedeem again. readRedeem checks `redeem_start_diff > 0`, and the diff never changed, so the waiting row and a fresh countdown come back instead of the codes. Setting `v.product.redeem_start_diff = 0` before loadItem breaks that loop. It also means `v` must be declared final so the anonymous timer can capture it.

Tests should cover several cases. Two fragment instances built with different orders must each keep their own. After onDestroyView, neither `timerRun` nor the countdown may fire. A large redeem_start_diff must produce the correct positive duration. When the countdown finishes, readRedeem must take the loadCode path.